The property editors, including the combo-box editor, call the application's Startup class to style their components. That ties reusable UI code to app startup logic. The editors should depend only on shared UI helpers, so they can be used and tested without the application bootstrap.

Right now ComboBoxEditor imports com.syrenix.app.Startup and calls Startup.setUpComponent on the JComboBox in both constructor paths: the plain list one and the editable one. As far as I can tell, the only job of that call is to give the combo box the standard plain font. The editor is pure Swing, yet it reaches up into the app package just for this. The same coupling shows up in TextButtonEditor, FileChooserEditor, the renderers and PropertyDialog. Those all move to com.syrenix.ui.UiUtils together, so the Startup dependency goes away in one step rather than file by file.

I'll switch both constructors to UiUtils.makePlainFont(comboBox) and swap the import. I'm not routing through a thin Startup shim, because that would keep the app dependency alive. The client property and the listener wiring stay as they are. I still need to check that setUpComponent did nothing beyond setting the font. If it also set colours or borders, the combo box would look slightly different afterwards. A quick check should confirm that the font matches the other editors in both the editable and non-editable modes.